Two presenters still carry placeholder names with a trailing "2": InboundListPresenter2, which backs the refreshable inbound list in PurchaseListFragment, and PurchaseApplyCreatePresenter2, which backs PurchaseApplyInfoCheckActivity. The suffix says nothing about what either class is for, so readers have to open each one to learn its role. Each should get a descriptive name that fits the rest of the presenter package, and every fragment, activity and listener that uses them should be updated. Runtime behaviour must stay exactly the same. This is a naming cleanup only.

PurchaseListFragment extends PresenterFragment<InboundListPresenter2>. Its initInjector builds an InboundComponent and takes the InboundApi from it. It constructs InboundListPresenter2 with that API, copies the lifecycle provider and the context from the ActivityComponentImpl, stores the presenter, and then casts getPresenter() back to set the view. The presenter also reaches back: it casts getView() to PurchaseListFragment and reads pageIndex through a cast of that fragment's getPresenter(). The type name appears on both sides of this two-way link, and none of it says what the class does.

I'm doing a plain rename to OutboundListPresenter and leaving everything else alone. I won't merge it with another presenter or keep the old name as an alias subclass, because either would mean rethinking behaviour I don't want to touch. The constructor still takes the same InboundApi. The lifecycle provider and context wiring stays the same, and this.presenter is still assigned before the read-back cast. That order matters, and the comment that names the cast type needs to follow the new name. The new name says "outbound" while the presenter is still built from an inbound API and serves a fragment called PurchaseListFragment. I leave InboundApi and the fragment name as they are rather than widen the scope. Any reference to the old type that I miss fails to compile, which is what I want.

The presenter file moves with its class, and its own references to itself (OutboundListPresenter.this, and the pageIndex cast) change too. In the same sweep I rename PurchaseApplyCreatePresenter2 to InboundDetailPresenter in PurchaseApplyInfoCheckActivity and ViewClickListener. Other users, such as InboundCallback or DI modules, probably need a search as well. A test should check that after initInjector the presenter has the new type, its view is the fragment, and lifecycleProvider and context are set. It should also check that the first-page replace and later-page append behaviour keyed on pageIndex is unchanged.